The broker test helpers for waiting until the app's subscription receives messages, and for publishing from a test client, live privately in DashboardTest. The new publication tests need the same helpers. They should be shared by all tests and work for any pub/sub item, not only a Subscription.

DashboardTest currently defines two static helpers. awaitSubscribed keeps publishing "probe" until the live connection's topic buffer for a Subscription is non-empty. It then publishes "marker", waits until the last buffered payload is "marker", and clears the buffer. publish wraps MqttClient.publish at QoS 1 with no retain and rethrows failures as AssertionError. A publication test that extends Host needs both, so copying them would be wrong. Host is the common base. I'll move both there as public statics and widen the parameter type to PubSubItem, since getTopicBuffer probably accepts any pub/sub item. That needs Host to import MqConnection, PubSubItem, ReceivedMessage and List.

Once they are in Host, DashboardTest has to drop its copies. Otherwise publish would not compile, since a package-private static cannot hide a public one, and awaitSubscribed would stay as a Subscription overload that could drift apart. Its callers keep working through inheritance. The old awaitReceived in Host is replaced by collect and expect. Expect idles the main looper while it polls for the exact "topic=payload" string. I should probably check whether any remaining caller still uses awaitReceived. Existing dashboard tests should still pass unchanged.